Calls to `ObjectHelper.useOrDefault` force an explicit cast at almost every call site: `(Boolean)` for flag defaults, `(String)` for manager names and foreign-key names, and casts on the parameter objects themselves. The casts are noise. They hide what type each call produces, and a wrong cast only fails at runtime. I'd like these call sites to read without casts and have the compiler check that the default and the result types match. Behaviour must stay exactly as it is: the same defaults, the same empty-string grouping key, and the same trimmed foreign-key names.

In `afterPropertiesSet`, each optional setting is filled in through `ObjectHelper.useOrDefault`, and each result is cast back by hand. `foreignKeyParam` and `entityListenerParam` are cast to their own classes. `enableExecution`, `dropBeforeCreate`, `onUpdateAction` and `autoDetect` are cast to `Boolean`. The transaction manager names on API-exclude and audit params are cast to `String`, with "" as the fallback. The same pattern appears where foreign-key names are read and trimmed in `EntityReplica` and in `EntityInfo`, both for creating and for dropping keys. `EntityFilter.getStringValue` also casts the first element of its value collection.

These casts are needed only because the helper's return type does not carry the argument type, so the compiler sees a plain object. The cure belongs in `ObjectHelper` itself: its signature should tie the value, the default or supplier, and the result to one type parameter. I still need to look at how its overloads are declared, because the value form and the supplier form both have to infer cleanly. Once they do, the call sites can drop the casts. I prefer that to keeping the casts and suppressing warnings. A generic signature lets the compiler reject a mismatched default, such as a `String` default for a `Boolean` getter. A cast only moves that mistake to runtime.

The listener collections are the tricky case. `getPostListeners()` and `getPreListeners()` are defaulted with `HashSet::new`, and inference between a `Collection<EntityPostListener>` and a `HashSet` supplier may not settle on the type the setter wants. I'll keep the `(Collection<...>)` casts there, and on `auditParams` and the related collections, rather than fight inference in this pass. The scalar and parameter-object sites are where the casts are plainly redundant. The `EntityFilter` cast goes only if `value` is already declared with `String` elements, which I need to confirm.

Edge cases mostly concern null handling, which must not shift. A null manager name still has to become "", so unnamed params still land under the empty key that `onConfigureBean` later moves to the default manager. The foreign-key name must still be defaulted before `.trim()` is called. That order matters because the create path and the drop path have to produce the same trimmed name, and `getForeignKeySql` still rejects a blank name through `ErrorHelper.throwBlank`. The drop path's check `!Boolean.FALSE.equals(getDropBeforeCreate())` treats null like TRUE, so it does not depend on the default of TRUE being applied here. Other callers of `useOrDefault` across the project probably have similar casts, and they need to compile against the new signature too.

A test should pin down the defaults after `afterPropertiesSet` runs with everything unset. `enableExecution` should be FALSE, `dropBeforeCreate` TRUE, `onUpdateAction` FALSE, `autoDetect` TRUE, and the listener collections should be empty rather than null. Explicitly set values should be kept. API-exclude and audit params with null manager names should be grouped under "", and several params with the same name should merge into one set. For foreign keys, a name padded with spaces should give the same trimmed name in the create SQL and the drop SQL, and a blank name should still throw.